Deleting a doctor also removes that doctor's appointments and notes, but the call currently lives on the doctor service as if it touched only the doctor. The delete should be offered by the appointments API, so callers see where cascading data changes happen.

Right now DoctorApiService declares deleteDoctor with a DELETE on /v1/users/{userId}/doctors/{doctorId} returning a Completable. The endpoint probably cascades on the server: the existing test deletes a doctor and then expects both fetchDoctors and the upcoming appointments list to be empty. Leaving the delete on the doctor service hides that side effect. The server side and its path stay the same, so I'm not adding a wrapper or a second declaration. I'm moving the method to AppointmentApi with the same path and parameters, and adding a doc comment there that says it deletes the doctor together with its appointments and notes.

Once the method is gone, DoctorApiService no longer uses the Completable and DELETE imports, so they go too. Every caller of doctors.deleteDoctor has to switch to the appointments API. AppointmentApiTest is one of them, and other callers still need to be checked. The test should keep asserting that after the delete both the doctor list and the upcoming appointments are empty.